An older app version cached the caption text background color and the window background color as raw RGB numbers, for example "16711680" for red. Restoring such a backup does not bring these settings back as the matching color name, though the text color setting already restores this way. Restoring should give the same color names for all three caption color settings.

At present, the text background handler's cached-value parser and CcWindowBackgroundColorSettingHandler.parseCachedVal look up a numeric string in their inverse color maps using Integer.parseInt as is. An old cached RGB value such as 16711680 has no alpha bits, so it matches no map entry and comes back null. The fix is probably to do what getSetting does and make the number fully opaque by ORing in 0xff000000 before the lookup. That is simpler than adding alpha-free keys to the maps. Transparent or zero must skip the OR: the text background handler checks Color.TRANSPARENT and the window handler checks for 0, so "0" still maps to "NONE". As before, a digit string with no matching color, such as "5", gives null, and one too large for an int still makes parseInt throw.

I'm extending the restore-through-app test and renaming it aColorCachedAsAnRgbNumberIsRestoredAsItsColor. It should check that "16711680" restores as "RED" for setting_cc_text_background_color and setting_cc_window_background_color, each read back through its ClosedCaptionsSettingHandlers getter, next to the existing text color check.